The shared constants holder in welderex.hub is called Constants2, and the name tells readers nothing about its purpose. It should carry a descriptive name, and every class that reads values from it should use that name, with nothing else about the app changing.

DownLoadBroadcastReceiver imports Constants2 from welderex.hub. It compares the string extra stored under EXTRA_KEY against NOTIFY_ACTION_STOP and stops DictService when they match. DictService puts that same constant into the notification's stop intent, so the sender and the check have to refer to the same symbol. Other classes read other values from the holder: APK_FILE_NAME, CONFIG_NAME, KEY_PREFIX, DEFAULT_DOWNLOAD_URL, IMAGE_BASE_URL, UNIT_IMAGE_DIR and DEFAULT_TYPE.

I am renaming the class to CommonConstants and repointing every import and qualified reference. I am not adding a deprecated alias under the old name, because an alias would keep the confusing name alive. Field names and values stay the same, so behaviour should not change. FileManager, LessonIndex and CatalogTree use the holder without an import line in the part I am editing, so they are probably in the same package. I still need to search the whole project for any remaining Constants2 reference. A compile is the main check. A quick test that tapping the download notification still stops DictService would confirm the receiver and the service still agree on the stop action.